Two factory methods have misleading names. createTicketAction actually produces a UserJoinEvent, and createRoundResultAction produces a QuestionShowEvent. Readers of the view model and the tests have to guess which event each call yields. The methods should be named after the events they build, across the interface, the JSON parser, its callers and its tests.

The TestActionFactory interface declares createTicketAction returning UserJoinEvent and createRoundResultAction returning QuestionShowEvent. JsonResponseParser implements both. TestViewModel calls them from handleUserLogged and handleQuestionShow. The names don't match the event types, which is confusing when reading the handlers. A comment in createConnectionTestAction also points at createTicketAction by name. I'm renaming them to createUserJoinEvent and createQuestionShowEvent so each name says what it returns. Parsing behavior stays exactly as it is.

I'll rename across the interface, the Kotlin overrides, both TestViewModel call sites and JsonResponseParserTest, all together so everything still compiles. Keeping the old names as deprecated aliases would only add clutter to an internal factory. I'll update the comment that references the old name. I'm leaving the KDoc that compares this method with createQuizRoundAction as is, since it never names the old method. Other implementers of TestActionFactory, or mocks of it, probably exist somewhere and still need checking. The existing tests should keep proving the same behavior under the new names. The user uuid and invalid fields come from the data wrapper, the round number comes from a QuizRound, and null comes back for a missing wrapper or a non-object argument.